The members injector for MainMenuListener is typed against interfaces with unclear names (a.a_2 and javax.a.a_2) and calls methods that are all just named a. That makes the injection code hard to read and review, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the app's wiring expects. I want MainMenuListener's injector, and the code that calls it, to speak the usual dependency-injection vocabulary. Callers should inject a listener with injectMembers, and each field should come from an ordinary provider get. Behaviour should stay exactly as it is.

Right now MainMenuListener_MembersInjector implements a.a_2<MainMenuListener>. It holds five fields of type javax.a.a_2<...>, for SettingsManager, StbInfo, AppSettings2, EntityStore and PlayerController. Its injection entry point is a method called a(MainMenuListener), and it fills each field by calling .a() on the matching provider. The single-letter names hide what these types are. The assert comment even says a null provider "fails later in a.", which reads as nonsense. By shape, the types are a members-injector interface and a provider interface: one generic method that fills an instance, and one that returns a value.

I plan to use the real contracts directly. The class will implement dagger.MembersInjector, take javax.inject.Provider for all five fields, the private constructor and the static create factory, and name the entry point injectMembers with get() calls inside. I considered keeping the local interfaces and only renaming their methods. That would leave two parallel sets of types that say the same thing, and anything that expects a real MembersInjector or Provider still could not use this class. Going to the standard types also lets me fix the assert comment so it names injectMembers.

Behaviour has to stay identical. The null-instance check still throws a NullPointerException with "Cannot inject members into a null reference". The constructor asserts still only fire with assertions enabled, so a null provider only blows up when injectMembers calls get() on it. Each provider is still queried on every injection, so the listener gets whatever each provider returns at that moment. There is one thing I need to confirm. Injector.inject(MainMenuListener) passes lambdas such as () -> settingsManager and () -> settingsManager.settings. javax.inject.Provider has a single abstract method, get, so those lambdas still target it without edits.

Callers must move with the class. Injector.inject has to call injectMembers(listener) instead of a(listener). In MainActivity, the portal module null check goes through a.a.c_2.a, which looks like a plain not-null precondition. I will swap it for dagger.internal.Preconditions.checkNotNull, which needs its import. The other generated-style injectors and factories probably use the same unclear types, including whatever sits behind RemoteControlService's inject and DaggerPortalComponent. They likely need the same treatment, and I still need to check each one so nothing references types that no longer exist.

A test should build the injector through create with five stub providers. It should call injectMembers on a fresh MainMenuListener and check that settingsManager, stbInfo, database, playerSettings and player each hold what their provider returned. It should also check that a second injection queries the providers again, using a provider that returns a different object each time. Passing null must throw NullPointerException with that exact message. Finally, a test through Injector.inject should confirm the lambdas still wire up, for example that database ends up as settingsManager.settings.